The top screen's event observer does not reach the view models it means to use. It asks the fragment for "the view model" to switch tabs, refresh the badge and update the car/brand state. That call does not give the top screen's own view model, whose property on the fragment is private. The user id for analytics also goes to a field the base view model no longer offers. The observer should drive the top screen's state and send the user id into the base screen's event, so these events work again.

TopFragmentEventObserver handles three kinds of event. The car event sets the brand state from the event's car, which is null when there is no car. It then reads carListLiveData, sets hasSylevo and brandLiveData from it and calls refreshBadge. The notification event sets currentItem to 1. The last case logs the user id and writes it into userIdLiveData. All three go through getViewModel(). On the fragment that name belongs to BaseFragment, and the top view model is a private Kotlin property, so the MU00_00_TopViewModel members cannot be reached. I'll make the fragment's viewModel public and give its getter the JVM name getTopViewModel, so it does not clash with the inherited getViewModel(). The Java observers then call that for everything on the top screen.

The user-id case is different. It belongs to the base view model, so it keeps getViewModel() and writes into userIdEvent, the base event that replaces userIdLiveData. The same renaming happens in TopFragmentUiEventObserver (customTabsEvent, currentItem 0, refreshBadge) and in TopFragmentObserver. Behaviour must not move: the brand still comes from the event's car, and a null selection still clears hasSylevo and brandLiveData. A test should check tab index 1 on the notification event, a badge refresh after the car event, and the user id reaching the base event.